The settings job test covers the industry (trade) field only through its last "other" entry, where the user types a free-text industry into a dialog. Picking an ordinary preset industry from the list is never exercised, so a regression in that path would go unnoticed. The test should also select a regular entry, the second one in the list, and check that the profile shows "金融". It should then still cover the "other" entry with typed text, and still check that an empty "other" entry is rejected.

Today the static helper otherIndustry taps the user_trade row and waits for the LayoutForSelectedActivity picker. It finds the lv_taskarray list, clicks the last adapter position, then grabs the latest ShadowDialog, types the given text into alertmsg_edit and presses alertmsg_left. The main flow uses it once with "物流" and checks user_trade_text. The validation test calls it with an empty string and expects the content_cannot_benull toast. A preset row is never selected anywhere, and I can't reach one without writing a second, nearly identical helper.

So I'm generalising the helper into industry(Fragment, int row, String other). A negative row keeps the old meaning of "last entry". The dialog step runs only when other is non-null, because a preset pick probably opens no dialog. If I called ShadowDialog.getLatestDialog() there anyway, it could return a stale dialog from an earlier step, or null. Both old call sites become industry(f, -1, text), so they behave as before. I prefer this to adding a separate presetIndustry method because the tap, wait and list lookup stay in one place. I pass null rather than an empty string for "no dialog" because the empty-string case must still open the dialog and type nothing, which is exactly what the toast check depends on.

In the main flow I add a step before the "other" step: pick row 1, return to main, and await user_trade_text equal to "金融". I'm relying on the second list entry being 金融. That is probably fixed by the industry string array, but it's worth confirming. Keeping the "other" step afterwards also proves that a preset value can be overwritten by free text. The later backend profile checks, which read the held UserInfo, still see the final "物流".